The upgrade-screen views reference their layout and ID resources through `R$layout` and `R$id` imports, a form whose purpose is unclear. This does not match how the module's `R` resources are normally used from Java source. These views should use the library's standard resource class so they build and inflate like any other view in the module.

In its constructor, `CloudUpgradeHolderView` inflates `cloudkit_more_upgrade_holder` into itself. It then looks up `progressLayout`, `errorLayout`, `btn_upgrade_retry` and `progressBar`, and gives the retry button a `TextRippleDrawable` background when the button is found. All of those lookups go through `com.heytap.cloudkit.libpay.R$layout` and `R$id`. In source, the resource types are normally reached as nested members of `R`, so I import `com.heytap.cloudkit.libpay.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes one by one instead, but that leaves bare `id.` and `layout.` prefixes, which read worse and break from convention. I leave the behaviour alone, including the null check on `retryButton`.

The same import pattern shows up in `CloudUpgradeToolbar`, `CloudUpgradeContentView` and `CloudUpgradeTabLayout`, so I fix them together. `CloudUpgradeContentView` and `CloudUpgradeTabLayout` also use `R$drawable`. In those two views I switch the divider drawable lookup to `ContextCompat.getDrawable`. Any further references to these names elsewhere in the project still need a look. A test should inflate the holder view and check that the progress layout, error layout, retry button and progress bar all resolve to non-null views.